The public method on MediationManager that starts a mediation chain has a capitalized name, LoadMediation. That breaks Java's lowerCamelCase convention for methods, and it stands out next to the class's other methods such as init, next and release. Every ad view, dialog and test that starts mediation calls it under that name. The method should follow standard Java naming, and every caller in the project should be updated so the build still compiles. Log messages and doc comments that mention the method should match the new name. Behaviour must stay exactly the same.

MediationManager exposes a synchronized method, LoadMediation(iMobonMediationCallback). It stores the callback in mCallback. If mAdapterIndex is still below mAdapterList.size(), it posts adapter.load(type) to the main handler and returns true. Otherwise it reports "No fill" through onAdFailedToLoad with the last adapter and returns false. next() re-enters it with the stored callback, and an adapter's failure path calls it again while adapters remain. The only problem is the name: a capital first letter makes it read like a type or constructor.

I'll rename it to loadMediation and keep the signature, the synchronization and the body unchanged. I considered keeping LoadMediation as a deprecated delegate so external integrators don't break. This class is probably internal to the SDK, though, and the public ad views wrap it, so a clean rename with every call site updated is simpler. That assumption still needs a check against any published API surface before shipping. The log strings "- LoadMediation", " -- LoadMediation" and "LoadMediation : Fail to Ad Load" should change to the new spelling so log output matches the code. So should the Javadoc on init and release that name the method, where it describes the "No fill" case and the guard against re-entering it after release.

Outside this class, the callers need the same edit: LorreraBannerView, LorreraNativeAdView, EndingBannerView, LorreraFloatingAdView, LorreraSplashBannerView, InterstitialDialog, LorreraRewardVideoDialog, SortListResponseHandler, and the tests MediationTest and NetworkAdaptersTest. Any other caller, including reflection or string lookups, would only fail at runtime, so I should search the whole project for the old identifier, including ProGuard keep rules. A separate rename of Utils.getBrowserPackageName to openBrowser touches some of the same view files. It is independent of this one, but those edits land in the same files at the same time.

No behaviour changes, so the existing tests are the right guard. Once they call loadMediation, they should still see a winner with a non-null ad view for a fill, and "No fill" when the list is empty or exhausted. A successful compile of every module is the main check that no call site was missed.